The auto-login test in LoginTest does not go through the app's real start. It carries a comment saying SplashActivity is not in the build yet. So it calls the login request itself and writes the login status by hand with saveLoginStatus. That only shows that a fresh login saves pay state. It never checks that the next launch, using the saved phone number and password, logs in again and lands on the home screen. SplashActivity is now available to tests. The test should start the app the way a returning user does and check where it ends up and what state it refreshed.

Today autoLoginWithTheSavedStateIsAcceptedAndRefreshesIt signs a user in, marks them paid on the stub server, and then stands in for SplashActivity. It calls TestSupport.login with the cached phone number and MD5 password. It checks for retCode 0 and copies nine fields of the LoginResp, with the cached MD5 password, into LoginStatusMgr.saveLoginStatus. The assertions on isPayUser and isInActiveTime therefore test my hand-written copy of the save, not the app's own code. The comment says why: Splash could not be built then. It can be now, and the new start tests already drive it.

The plan is to launch SplashActivity as a second start. Its helpers in StartTest probably cover this: grantLaunchPermissions lets Splash skip the privacy and permission dialogs, and launch builds the activity from the launcher intent. I also set CacheInfoTool.saveIsFirstLaunch(false) so the guide is skipped. With signIn having left the saved credentials, Splash should do the auto-login on its own. The login goes over the network and Splash probably posts delays on the main looper, so one idle is not enough. Inside TestSupport.waitFor I move the main looper forward 500 ms at a time with idleFor and poll getNextStartedActivity until it returns an intent. The intent goes into a one-element array because the lambda cannot assign to a local.

The first assertion is that the started component is HomeActivity. If Splash falls back to LoginActivity or GuideActivity, that points to a failed auto-login or a missed first-launch flag, and the test fails clearly instead of hanging. The existing checks on LoginStatusMgr stay. Since markPaid runs after signIn, the saved state starts out unpaid. So isPayUser and isInActiveTime can only be true if Splash's login refreshed the saved state. That is the exact behaviour the test name promises.

Other changes follow. The LoginResp import is no longer needed. I need imports for Looper, java.time.Duration, SplashActivity and HomeActivity. Launching a full activity may start Glide image loads. That probably explains why SettingsTest now has to clear Glide's static DiskLruCacheWrapper after tearDown, because the disk cache stays tied to the folder of the first Application that loaded an image. I should check that suites run in the same JVM still pass. I also need to confirm that waitFor has a timeout, so a Splash that never navigates fails rather than hangs.